Choosing "Opciones" from the main menu does nothing useful today. There is no screen for picking the steering style. Players should be able to choose between "Giro Direccional" and "Giro Real" there and then return to the screen they came from. The chosen mode should then govern driving.

The screen builder switches on the screen number. It has cases for 6 and others, but none for 4, which is the options screen. The command handler likewise has no branch for a choice made on screen 4. I'll add a screen titled "Opciones" that lists the driving modes from c.drivingModes, with an OK command. When an item is picked, I set mode from the list index. The list puts Giro Direccional first and Giro Real second, while the game uses mode 2 for directional and 1 for real, so mode = 2 - listIndex.

Rather than computing a new state myself, I reuse the back path by setting command to backCommand. That way the player returns wherever they came from without duplicating navigation logic. I still need to check that c.drivingModes is ordered this way and that the back handling copes with a list screen. A test should pick each entry and assert game.mode, then confirm we land back on the previous screen. It would also be worth driving a game afterwards to confirm the mode takes effect.